The provider detail screen reads Realm through single-letter calls: `b`, `a` and `d` on the Realm and its query and results. Nobody reading it can tell which query or lookup is meant. It should use Realm's public API by name, so the code is readable and keeps working against the documented library.

The provider detail activity currently builds its plan list with `realm.b(Place.class).a("name", ...).d()` and then `places.a(0)`. It copies attachments with `l.b(i)`. These letters hide what they do. From how they are used, they are a `where`, an `equalTo` on "name", a `findAll`, and indexed `get`s on the results and the list. Sibling screens such as the refund, reports, claims detail and blog activities use the same calls. I am moving them to the readable names too, so the whole project uses one vocabulary. Adding helper wrappers or comments would only paper over the letters, so I am not doing that.

Behaviour must stay the same. The query still filters `Place` by the "provider_id" preference. The `places.size() > 0` guard still protects the first-element access, so an empty result leaves `plans` as the empty list. The attachment loop still runs from 0 while `i` is below `l.size()`.

I still need to check the imports and the declared types of `l` and `realm` in this file. Other files with the same letter calls probably need the same treatment. A test should pin down two things. One is that a provider id with a matching `Place` fills the plan list from that place's entries. The other is that an unknown id yields an empty list.